ApiServiceFactory gives three names for the same operation. `create` builds the Retrofit service, while `createService` and `apiService` are one-line forwarders to it. Call sites are split across the three, so the Kotlin MeViewModel uses `createService`, and HeadlineActivity and its test use `apiService`. Anyone reading or searching the networking code has to know that all three are the same thing, and new code keeps picking a name at random. We want one entry point, `create`, used everywhere. The aliases should be gone so that the split cannot come back. Request behaviour stays exactly the same.

In ApiServiceFactory, `create(Class<T>)` does the real work and ends by returning `retrofit.create(service)`. `createService` and `apiService` are both declared as `return create(service)` and do nothing else. Every call through either alias therefore already reaches `create`, so which name a caller uses makes no difference at runtime. The split is only a matter of naming, and it has spread. Every request method in MeViewModel goes through `createService`: getProfile, search, getWallet, getNoble, getSignInConfig, transferCurrency, sendSmsCode and the rest. HeadlineActivity and HeadlineActivityTest go through `apiService`.

One option is to keep the aliases and only mark them deprecated. That would leave the ambiguity in place and rely on warnings that people tend to ignore. The other is to delete them and point every caller at `create`. Since the aliases add nothing, deleting them is the cleaner choice. It also means any call site I miss becomes a compile error rather than a silent leftover, which is the check I want. In the factory itself, the change is dropping the two forwarding methods and leaving `create` as it is.

In MeViewModel, the work is a mechanical rename of `ApiServiceFactory.createService(X::class.java)` to `ApiServiceFactory.create(X::class.java)` in each request method. Nothing else changes in any of them. The API interfaces stay the same (UserApi, SearchApi, WalletApi, NobleApi, SignInApi, FamilyApi, RtcRoomApi, SmsApi), and so do the arguments, such as the fixed page size of 20 in `search` and `getTransferOtherHis` and the `false` plus four nulls in `sendSmsCode`. The subscribers and the order of the `State.Loading` emissions are also untouched. Kotlin resolves `create` on the Java class as a static generic call just as it did `createService`, so type inference for the returned service should be the same.

In HeadlineActivity, the three `apiService` calls become `create`: LotteryApi's `getLotteryInfo` and `joinLottery`, and HeadlineApi's `postHeadline`. HeadlineActivityTest calls `apiService` directly to seed data and to build the launch intent, so it needs the same rename or it will stop compiling once the alias is gone. Beyond these files, other modules probably call `createService` or `apiService` too. I'll search the whole project for both names before deleting anything. The compiler will also flag any I miss, provided every module that depends on the factory is built.

The main thing to watch is whether the factory is used from outside this build, such as a library consumer or reflection-based code that looks up the method by name. In that case deleting the aliases would break it at runtime instead of at compile time. That still needs a look. It's probably unlikely for an app-internal helper, but a search for the string names is cheap. Otherwise there are no edge cases in behaviour: the same Retrofit instance and the same `retrofit.create` call serve every request, so caching and initialisation of the retrofit field are unaffected.

For tests, nothing new about behaviour needs asserting, because behaviour doesn't change. What matters is that the existing suite compiles against the reduced factory and still passes. HeadlineActivityTest is useful here because it runs requests through `create` both to seed data and to build the launch intent. `topsAndEntriesReceivedWhileClosedComeBackMarked` posts a headline and a lottery entry through `create` and then expects both rows to appear. If that passes, I'm confident the rename kept the calls hitting the same services. A full build of every module is the real guard against a leftover alias reference.